The permission guide dialog extends an opaque base class, q_2, and overrides hooks called J and y. Nobody can tell from those names which lifecycle callbacks they are. The dialog fragments and their callers should be written against the standard AndroidX DialogFragment API with its real callback names. The behaviour should stay the same, so the code is readable and can be checked against the framework documentation.

PermissionGuideFragment extends q_2 and overrides two hooks. y inflates fragment_dialog_permssion_guide, checks each required view by id, and stores the result in binding. J then reads that binding, which is why the comment says y must run before J. From their shape these hooks are probably onCreateView and onViewCreated. Their signatures lack the Bundle savedInstanceState argument, though, so they cannot be typed as overrides of the real DialogFragment methods. I will switch the base class to androidx.fragment.app.DialogFragment and rename the methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which needs the Bundle import. The bodies stay as they are.

This has to move together with related code. FoundGhostFragment gets the same renames, and its calls to N(), Z0, M(), T0 and T() become requireContext(), getDialog(), requireActivity(), getTheme() and onCreateDialog(Bundle). FoundGhostClickListener calls dismiss() instead of S(false, false). PermissionResultHandler shows this guide through show(getChildFragmentManager(), getTag()) and implements FragmentResultListener. Its onFragmentResult takes (requestKey, result), which is the reverse of the old argument order. The comments that mention y and J probably need rewording too. A test should show that the guide inflates, binds its views and is displayed when a required permission is denied.